The address list repository returns its request flows as an opaquely named type, `f0_2`, built by constructing that class directly. Callers and readers can't tell these are ordinary cold coroutine flows. The repository should expose them as the standard `Flow` type, built the normal way, so presenters can compose them with the usual operators.

Today `deleteAddress`, `getAddressList` and `setDefaultAddress` each wrap a suspend block (the `AddressListRepositoryImpl$...$1` classes) in `new f0_2(block)` and declare `f0_2` as their return type. That name is unclear. Callers end up coupled to it, and the presenter pairs it with equally unclear `k_2`, `j_2` and `h_2.r` calls. I'll declare the return type as `kotlinx.coroutines.flow.Flow` and build each flow with `FlowKt.flow(block)`. This keeps the same cold, per-collection behaviour and hides the concrete class. Wrapping the block in some other hand-written class would keep the coupling, so I'll go with the library builder. The address-id handling stays as it is, because ids are still forwarded unchecked.

Every caller has to move with this. `AddressListPresenter` should switch to `Flow`, `FlowKt.onStart`, `onCompletion` and `launchIn`. The picker, checkout and cart repositories and presenters that use the same pattern need the same treatment. A test should check two things. Each method should return a `Flow` that does nothing until it is collected. Collecting it should issue exactly one request through `requestExecutor` with the given `addressId`.